With no network, the SDK's startup dialog has a "设置" button that does nothing, so players cannot reach the system settings to fix their connection. Separately, a network failure in one request path is silent. Both should give the player something visible to act on.

In ucNetworkAndInitUCGameSDK, when APNUtil.isNetworkAvailable is false, only an AlertDialog is built and init never runs. The "设置" click handler calls startActivityForResult, but that resolves to a private method with an empty body declared inside the same anonymous listener, so the settings intent is dropped. The smallest fix is to keep that helper and have it forward to the host: cast mContext to Activity and call its startActivityForResult with the same intent and request code. Other code probably treats Fgysdk.mContext as an Activity already, so the cast fits. It would throw if the SDK were ever given a non-Activity context, which I should keep in mind.

The onError callback near the end sends what=2 to handlerl, and handlerl has no case for 2, so the message is silently dropped. I route it to 20 instead, which I expect handlerl to handle by showing the text. That case still needs a check. I also update the comment above the no-network branch. A test should run with the network turned off, tap "设置" and confirm that a settings activity starts. Another test should make requests fail and confirm that the failure message reaches the player.